The base activity for our view-model screens doesn't build against the current component and view-model code. It imports the DI components from a package where they no longer live. It validates its builder inputs through opaque calls named f.a.a.b.b. It also calls a lifecycle hook on the view model that the base class no longer declares. The base activity needs to line up with those classes again so every screen compiles and its view model starts.

Right now onCreate takes the application component from MyApplication and wraps the activity in an ActivityModule. It passes both to f.a.a.b.b together with their classes, then hands a new DaggerActivityComponent to injectComponent. After that it sets the layout, observes live data, runs initView, and finally calls viewModel.onActivityCreated(). The components are now declared under app.feed.news.core.di.component, so the old app.di.component imports have to be replaced. ActivityModule still lives in app.di.module, so that import stays as it is. BaseViewModel now declares an abstract onCreate() that runs once content and observers are set, which means the final call has to be onCreate().

The f.a.a.b.b calls are unclear. What they seem to do is the builder-requirement null check, so I'll call dagger.internal.Preconditions.checkBuilderRequirement by name. The other option is inlining requireNotNull, but that would drift from how Dagger's generated builders report a missing module. The DaggerActivityComponent constructor still takes a third, unused argument, so passing null there is fine. Each concrete activity probably overrides onActivityCreated on its view model today, and all of those need renaming to onCreate. A test should check that onCreate on the view model runs exactly once, after initView.